On the "who's dynamic" list screen, a refresh or load-more that returns a code other than success (1) or login-expired (-1) leaves the pull-to-refresh header or load-more footer spinning forever. A failed request should end the animation as a failure. A failed load-more should also not skip a page on the next try.

In the response handler, the refresh branch for this list calls mRefresh.finishRefresh(true) only when the code is 1. It starts LoginActivity when the code is -1. Any other code drops through with nothing done, so the header never closes. The existing comment even says other codes leave the header as it is. The load-more branch under case 10018 has the same gap. It also never rolls back pageIndex, which was probably bumped before the request went out, so a retry would fetch the page after the one that failed.

I'm adding a final else to each branch. Refresh calls finishRefresh(false). Load-more decrements pageIndex and calls finishLoadMore(false). I'm also rewording the comment. The -1 path stays as it is, since it clears the task and navigates to login anyway. A test should check that an error code stops each animation, and that the next load-more requests the same page again. DynamicTypeActivity has the same pattern and gets the same fix.